Importing a licence file only works if some other licence call has already set up the connection. When the import is the first licence call in a process, it cannot rely on a prepared connection. The import should set up its own connection so it behaves the same whether or not it runs first.

Today `checkSCC` takes the database type from the entity manager passed to it. It takes the server name from the field entity manager, through `getInternalServerName()`. Its comment says `resetConnection()` must have run first. `insertOrUpdateSiCo` never makes that happen itself. It reads the file and goes on to the checks, so it depends on an earlier caller having reset the connection. The test class hid this because `@BeforeEach` called `lt.resetConnection()` before every test.

I'll call `instance.resetConnection()` at the top of `insertOrUpdateSiCo`, before the file is opened. That gives the import the same setup every time, instead of resetting inside `checkSCC`, which probably runs once per line. I'll update the `checkSCC` comment to say where the setup now happens. In the test I'll drop the reset from `@BeforeEach` and use ordered methods. An `@Order(1)` test runs the import as the first licence call of its fork. It feeds one malformed line and expects `insertOrUpdateSiCo` to return false. It also expects the "ist ungültig" message prefix and no rows left in `@@X.SCC`.